Null-or-empty collection checks are spread across two utility classes, and the legacy `Values` helper is being retired. Every caller, including the tutorial tour start, should use the shared string utilities instead. Behaviour must not change: a null or empty step list still starts no tour.

Today `startTour` returns early through `Values.isNullOrEmpty(steps)`. For a null or empty list it adds nothing and never assigns `internalListener`, as the comment says. The same `Values` call sits in many other classes: the pager adapter, the sleep summary code, the leaderboard, the bloodwork fragment, the coach messages adapter and the challenge fragment. I am moving all of them to `StringUtils` at once so `Values` can go away. I considered two alternatives. A delegating shim left in `Values` keeps two names for one helper. Inlining `steps == null || steps.isEmpty()` breaks consistency with the other callers.

The import swap only works if `StringUtils.isNullOrEmpty` accepts a `List` or `Collection`, not just a `CharSequence`. It must also treat null and empty the same way `Values` did. I still need to check that overload, and `emptyIfNull`, which the challenge fragment also needs. A test should pin down three cases: `startTour` with null does nothing, with an empty list does nothing, and with one step it still sets the listener and shows step 0.